The reactive operators in app.lens2 still route fatal-error checks through the old exceptions.Exceptions helper. We want the whole package to use the project's shared fatal-rethrow utility instead. That way the old dependency can go, and the rule for which throwables count as fatal is defined in one place.

In DeferredPublisher there are two catch blocks: one around obtaining the publisher from the Callable, and one around obtaining the error. Each calls Exceptions.throwIfFatal before handing the throwable to the subscriber with onSubscribe(empty) and then onError. The same call sits in many sibling classes, such as FilterObservable, ZipOperator, the replay and connectable classes, and the buffer and flatMap subscribers. OnTerminateSubscriber also pairs it with RxJavaPlugins.onError. Because the package imports exceptions.Exceptions everywhere, it stays tied to that module.

I'll swap each call for ReactiveUtilsKt.rethrowIfFatal from common and change the import. Where RxJavaPlugins.onError is used, I'll switch to RxUtilsKt.reportUndeliverable. I am keeping the call sites and the ordering exactly as they are, with the rethrow first and delivery after. I am not folding this into a new wrapper. rethrowIfFatal probably classifies errors the same way throwIfFatal did, but I still need to check that. A test should confirm two things. A non-fatal throwable from the Callable still reaches onError after onSubscribe. A fatal one still propagates instead of being delivered.